The coupon history screen's view is wired to the old contracts. It implements the presenter-side contract as if it were the view interface. It holds its presenter under a different presenter contract, and it takes a list of the older coupon item model. The presenter and list now work with the shared item type and the view-side coupon history interface, so the view has to match them for the screen to compile and be driven correctly. The presenter also needs to switch the progress indicator both on and off, and today the view can only show it.

Right now `CouponHistoryView` declares `implements CouponHistoryContract` and keeps its presenter as a `HistoryPresenterContract`. `showCouponHistory` accepts `List<CouponItem>`, and loading is signalled only through `showProgress`. That method empties `adapter.items`, notifies the adapter and makes `progressBar` visible. No override ever sets the bar back to `GONE`, so the presenter has no way to end the loading state through the view. The roles are crossed: `CouponHistoryContract` should be what the presenter exposes, and the view should implement the view interface in `app.coupon.ui`.

I'll make the class implement `app.coupon.ui.CouponHistoryView`. I have to write the fully qualified name because this class has the same simple name. The `presenter` field and `setPresenter` will take `CouponHistoryContract`, and `showCouponHistory` will take `List<ItemType>`. `showProgress` becomes `showLoading` with the same body, and a matching override will set `progressBar` to `GONE`. I could keep the old method name and simply add a hide method, but the interface decides the names, so I'll follow it and not keep parallel methods. The `HistoryPresenterContract` and `CouponItem` imports go away, and `items.ItemType` comes in.

Other code has to line up with this. `adapter.items` is assigned the incoming list directly, so `CouponHistoryAdapter` probably needs its element type changed to `ItemType`. The presenter and its factory probably need updating to call `showLoading` and the hide method. The fragment that builds the view through the provider chain also needs checking. A test should check several things. `showLoading` should empty the adapter's items and make the bar `VISIBLE`, and the new hide call should leave it `GONE`. `showCouponHistory` should install the given list and call `refreshedListener.onRefreshed()`. `setPresenter` should store the presenter it receives.